The beneficiary management screen runs its null checks through an in-project helper called Intrinsics whose methods have one-letter names (b, m). Nobody reading the activity can tell what these calls do or what happens when a view, the "manage" extra or the beneficiary is missing. The same helper appears in other screens too. We want these checks to go through the standard Kotlin runtime helpers, under names that say what they do, with no change to what the screen shows. That makes the code readable and keeps it consistent across activities.

Right now onCreate sets the layout, registers the activity with App, and sets the title from R.string.manage_benef. It then reads the Beneficiary parcelable from the "manage" extra and fills four text views: name, account number, shortcut and sequence number. It shows or hides iv_trusted depending on getTrusted(), and last applies the theme to managebenecl and divider. Every value taken from getString, getParcelableExtra or findCachedView goes through Intrinsics.b with a label string. Every read of the beneficiary field is guarded by a null check that calls Intrinsics.m("beneficiary"). Both come from unnamed.Intrinsics, and the single-letter names say nothing about their behaviour.

The problem is readability and consistency, not behaviour. From the arguments, b looks like a "this expression must not be null" check that carries the expression text as its message. m looks like the "lateinit property was never set" failure. kotlin.jvm.internal.Intrinsics has exactly these as checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. Where other screens call h() with no arguments, that lines up with throwNpe. So I'm switching the import to kotlin.jvm.internal.Intrinsics and renaming each call site to match. RequestMailDetailsActivity, AfterHistoryFilterActivity and AccountHistoryActivity get the same treatment, so the pattern is the same everywhere.

I could also drop the checks entirely, or replace them with Objects.requireNonNull and plain exceptions. That would change the exception types and messages these screens produce today, and it would break the one-to-one match with the other activities. Keeping the same call shape with the runtime's own names is the smallest change, and the meaning stays exactly as before. One thing still needs a look: whether unnamed.Intrinsics.b and m really throw in the same cases as their Kotlin counterparts. I'm fairly confident they do, given the labels passed in, but I'll confirm before deleting anything. The Kotlin standard library also has to be on this module's classpath. It probably is, since the activities already use companion objects, but I'll check.

Some edge cases stay as they are. If the intent has no "manage" extra, the check on the parcelable fails before the cast, now with the standard helper's exception carrying "intent.getParcelableExtra(\"manage\")". If the extra holds another parcelable type, the cast still throws ClassCastException, as the existing comment says. The beneficiary null checks can't really fire after a successful cast, because the field was just set from the checked non-null value. Unlike in AfterHistoryFilterActivity, there's no "throw null" after the call here. That's fine: the Kotlin method always throws, so execution never reaches current.getEDesc() with a null. The view-id comments stay accurate. tv_beneficiaries_history_date still shows the shortcut, and tv_beneficiaries_value still shows the sequence number.

Beyond the files already listed, any other class that imports unnamed.Intrinsics has to move over too. Only then can the helper be deleted, so I'll search the project for remaining references to b, m and h on it. The other screens have their own adjustments in the same pass, such as the androidx lifecycle imports and the ScaleTransformer import in AccountHistoryActivity. Those don't touch this screen.

A test should launch the activity with a Beneficiary extra and check that the name, account number, shortcut and sequence number land in the right views. It should check that iv_trusted is VISIBLE when trusted is true and GONE when false, and that the title comes from manage_benef. A second case launches without the "manage" extra and asserts that onCreate throws with a message naming the missing expression. That pins down that the null checks still fire after the rename.